The generated binding classes for our adapter and list layouts, such as the vocabulary item binding, reach into ViewDataBinding through unclear one-letter helpers in some classes and through a generic inflate call in others. They should all use the same clearly named inflate and bind helpers on ViewDataBinding. Then they resolve against the library consistently, and readers can see what each factory method does.

Right now AdapterVocabularyBinding's two inflate overloads return a cast of ViewDataBinding.n(inflater, R.layout.adapter_vocabulary, parent, attachToParent, component). The detached overload passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.adapter_vocabulary). What `n` and `i` mean is unclear from the names. The argument order suggests an inflate helper and a bind helper. Sibling bindings such as AdapterContentBinding instead call ViewDataBinding.<T>inflate(...), so the factories disagree about which entry point they use. I'll point every inflate overload at ViewDataBinding.inflateInternal and the bind factory at ViewDataBinding.bind, keeping the same arguments. Parent, attach flag, layout id and component all stay untouched, as do the casts and the comment about the cast holding only for a data-binding layout.

The same edit has to go into ContentListBinding, AdapterVideoBinding, AdapterVideoCategoryBinding, AdapterContentBinding, AdapterDiscussionBinding, AdapterContentFragmentBinding and probably other binding classes too. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with these exact signatures and that they are reachable from these classes. A test should inflate each layout, both attached and detached, and check that the returned binding's root is the expected view. It should also check that bind on an inflated root returns the matching binding type.